The home tab test for the located city checks only the final result. It never confirms what the city label shows before a fix arrives. It also never checks that tapping the location area opens the location screen as a picker, rather than in locating mode. The test should pin down three things: the "定位中..." placeholder shown at first, the intent sent to LocationActivity carrying isLocation false, and the city that ends up shown. Together these guard the whole flow against regressions.

At present, theLocatedCityIsShownOnTheHomeTab first grants ACCESS_FINE_LOCATION and plants a last known GPS fix near Nanshan on the shadow LocationManager. Only after that does it call home() and look up line_layout. It then clicks ll_location, checks that the started intent targets LocationActivity, and builds that activity from the intent. It waits until the current_location list has two rows. Because the home view is built after the fix exists, the test never sees the state before location: whatever the city TextView shows at first goes unchecked. Nothing reads the extras on the intent either, so the mode LocationActivity is opened in could change without the test noticing.

I will move the lookup of line_layout to the start of the test, before the permission grant and the fix. Right there I will assert that the city label reads "定位中...". A short comment will mark the point where the lawyer allows location and the phone has a fix. The line variable is reused later for the ll_location click, so moving it keeps a single reference rather than looking it up twice.

After the click, I will read isLocation with a default of true and assert that it is false. The true default makes the check fail if the extra is simply missing. While I'm in the file, I will move the stray Geocoder import into alphabetical order with the other android.location imports. The rest of the flow stays as it is: the NanshanGeocoder shadow and the two-row wait.